The notification-offload classes rely on helper types from an unnamed package: a list type for remote-input choices and notification actions, a collection utility for element-wise comparison, builders, and parcelable creators. Those helpers are opaque and inconsistent with one another; for example, the remote-input choices are typed one way in the abstract class and another way in its implementation. The goal is to use standard immutable, serializable list types and comparisons throughout, so the code is consistent and easier to maintain while parcel contents and equality behave as before.

AutoValue_NotificationRemoteInput stores its choices as a SerializableList from the unnamed package, while its abstract parent declares getChoices as returning RemoteInputChoices. The two types disagree, and equals compares choices with CollectionUtils.elementsEqual. I plan to use Guava's ImmutableList for the field, constructor parameter and getter, and Iterables.elementsEqual for the comparison. This keeps the element-by-element semantics the class comment promises. I prefer this to keeping the custom list types because ImmutableList is Serializable, which the putSerializable path in writeToParcel requires. It is also immutable, which suits a value class. label, resultKey and choices still have to be non-null for equals and hashCode.

The same swap has to happen in the abstract NotificationRemoteInput, in NotificationItemData and its AutoValue class for actions, and in the builder and the creator. The creator must cast the bundle's serializable back to ImmutableList. hashCode and toString probably need a look to confirm they still hold. A test should round-trip a remote input with choices through a Parcel and check that equals holds afterwards. It should also check that lists with the same elements compare equal.